The lapino heal behaviour hard-codes its own distance thresholds and heal cooldown: the Carbonabra trigger range, the direct-heal range, the range within which it will chase, and the cooldown after a direct heal. The entity class already holds the values for these, so the two copies can drift apart without anyone noticing. The AI should follow the entity's values, with no change to how it behaves today.

In `AILapinoHeal`, each tick takes the squared distance to `healTarget` and compares it with literal numbers. At `distSq >= 49.0` it tries Carbonabra if `canUseLapinoCarbonabra()` allows it. Above `9.0` it resets `healTimer`, and it only repaths, at most every 10 ticks, while `distSq <= 36.0`. Once `healTimer` reaches 20 it calls `performDirectHeal` with a cooldown of `60`. `EntityLapino` has matching constants for these ranges and the cooldown: `LAPINO_CARBONABRA_DISTANCE_SQ`, `LAPINO_DIRECT_HEAL_DISTANCE_SQ`, `LAPINO_COMFORT_CHASE_DISTANCE_SQ` and `LAPINO_DIRECT_HEAL_COOLDOWN_TICKS`. If someone tunes those and not the AI, the AI quietly keeps its old numbers. I will point the AI at the entity's constants rather than add a second set of fields here. That keeps one source of truth next to the Carbonabra and heal methods that probably use them too.

Before switching, I need to check that the constants are squared distances equal to 49, 9 and 36, and that the cooldown is 60. Otherwise this stops being a pure refactor. The operators `>=`, `>` and `<=` stay exactly as they are, so the boundary cases do not move. The 20-tick heal accumulation and the 10-tick repath interval stay as literals for now. The comments quoting 3, 6 and 7 blocks become stale if the constants are ever tuned. A test should place a target at exactly each threshold: at 49 Carbonabra is tried, at 9 the timer keeps counting, at 36 the lapino still moves. It should also check that a completed heal passes the entity's cooldown constant.